Several files import Joda's ISODateTimeFormat under the alias g_2. That name says nothing about what it is, so every date-parsing call reads as noise. The import and every call should use the real class name, with parsing behaviour left unchanged.

In CheckInReceiptViewImpl, the pickup time is parsed with g_2.dateTimeParser().parseDateTime(pickupTime). g_2 is just an aliased import of org.joda.time.format.ISODateTimeFormat. The same alias appears in many other classes, including OrderHistory, Holiday, VoucherResponse, OfferResponse, OrderDeliveryPoint, SignUpCustomerCollector, BasketDataSourceRemote and StateToUiModelLambda. It is unclear why the alias exists. It has no purpose, and it hides that these calls are ISO parsing.

I'll drop the alias in each file and write ISODateTimeFormat at every call site: dateTimeParser, the withOffsetParsed variants, and timeParser. A file-wide rename is simpler than a shared typealias or helper. It also keeps each call's exact parser, so offset handling and zone conversion stay the same.

Any file that still uses g_2 without the import will fail to compile. I'll search the whole project to catch them. This is purely a naming change, so no new test is needed; the existing parsing tests should pass untouched.